In the personal usage info screen, the string parameters of the helpers that set up the top bar and the 2- or 3-column table are named tv1, tv2 and tv3. A "tv" prefix reads like a TextView, and the same methods also handle real TextView fields such as tab2cTv1 and tab3cTv3. That makes it easy to mix up the text with the view it goes into. The parameters should have names that say they are column or header titles. The screen must behave exactly as it does now. This is part of a wider naming cleanup across several activities.

In PersonUseInfoActivity, setTableView takes a key and three Strings, tv1, tv2 and tv3. When key is 2 it shows the two-column table and passes tv1 and tv2 to tab2cTv1 and tab2cTv2. When key is 3 it shows the three-column table and passes all three to tab3cTv1 through tab3cTv3. setTopViews also takes two Strings named tv1 and tv2. The trouble is that the fields right next to them use "Tv" to mean a TextView, so a line like tab2cTv1.setText(tv1) reads as if one view were being passed to another. The fix is only about naming. There is no logic error behind it.

I am naming them title1, title2 and title3. The layout IDs they end up in are table_2c_title1 and title2 and table_3c_title1 through title3, so the parameter names match what the views are called. I could rename the TextView fields instead, but those fields are probably used in more places in the class, and renaming them would make the change larger for no real gain. I am keeping the parameter order and types the same, so every caller that passes header strings still compiles without any edit. I will rename setTopViews' parameters the same way so the two helpers stay consistent. I still need to check that nothing in its body refers to the old names.

Nothing else depends on these names, because parameter names are not part of a Java call site. The related cleanups in other activities are separate: checkMsgFromSD's local, the w variable in DemoShowActivity, the TabSpec variable in MainActivity, and PersonActivity's init method. A useful check is that the 2-column and 3-column tables still show the same header text in the same order as before, and that the top title is still set from topStr.